The accommodation detail tracker no longer compiles against the Braze logging call. `logAccommodationDetail` now expects `accommodationCode` and the plural `roomCounts`, `adultCounts` and `childrenCounts`. The tracker should pass its data under those names so accommodation detail events still reach Braze unchanged.

`AccommodationTracker` calls `BrazeAnalytics.instance.logAccommodationDetail` with named arguments. It passes `accommodationId`, `roomCount`, `adultCount` and `childrenCount`, filled from `data.accommodationId`, `data.roomCounts`, `data.adultCounts` and `data.childrenCounts`. The Braze method's parameters have been renamed to `accommodationCode` and the plural count names, so these named arguments no longer resolve. The values are fine; only the labels are stale. The booking side's Braze call is being moved to the same plural names and `isLogin` at the same time.

I'll rename only the argument labels. The data fields and the comment's promise that Braze gets the lists unchanged stay as they are. Switching to positional arguments would also compile, but named ones protect against parameter-order mistakes. It's worth a look at other call sites of `logAccommodationDetail` to find stale names. A test should check that the Braze call receives the accommodation id as its code and the three count lists unchanged.